On the job report screen, edits from the stored form state (cause, action, site notes) are not kept in the saved session state, so they can be lost after pause and resume. Also, work-details edits keep firing the change watcher after the screen is paused. Both should behave consistently with the report field.

When restoring, the code copies the job cause ID, action ID and site notes from the temporary state object into jobBean.jobInfo. But the activity's state, cast as JobReportStateData, still holds its own jobInfo reference. The next save or restore then probably works from stale data. Assigning jobBean.jobInfo back into the state's jobInfo right after the copy keeps the two in step. I prefer this to copying each field into the state separately, since that would duplicate the field list and could drift out of sync.

In onPause, detailWatcher is removed from report but not from workDetails. It is probably attached to workDetails on resume as well. If so, each resume adds another listener and paused edits still trigger it. Removing it from workDetails next to report fixes this. A test should pause and resume several times, then check that editing work details fires the watcher once and that the restored cause, action and notes survive another pause.